Damage functions an impact area writes to the system's Fia.dss do not come back correctly when the area is reopened: elevations and damage categories get mixed up. Saved elevation–damage curves should read back exactly as written, with missing values still missing.

The in-memory damage function is laid out as ydata[elevation][damage category]. Before writing, the code makes a working copy so that swapping invalid values for -9999.0 leaves the in-memory function alone. But that copy keeps the same layout: one row per elevation, each as long as ydata[0]. writePD stores one curve per damage category over the elevations, and readDamageFunctionsFromDss reads the data back that way. So what goes to disk is transposed, and it does not line up even when the two counts happen to match.

I will size the copy as numDC rows by the number of elevations and fill each row by transposing, tempYData[z][e] = ydata[e][z]. I am not changing the reader, because writePD and readDamageFunctionsFromDss already agree on curves. This relies on every ydata row having at least numDC entries, which I should confirm. A test should write two categories over four elevations, one of them missing, and read them back into a reopened area. It should check each category's curve and that the missing point comes back as negative infinity.